In the backpack screen, every time the tag list is emitted again, the view pager gains another copy of every tab's fragment. Pages pile up and get out of step with the tabs. Each emission should leave exactly one fragment per current tag.

Right now the observer loops over tagList and probably appends a fragment per tag to owner.items. It then hands tagList to tabAdapter.setData, builds a fresh BackpackFragmentAdapter and points its fragments at owner.items. The list itself is never reset. The existing comment already says it: a new adapter is built on every emission while owner.items keeps growing. So a second emission leaves the pager with twice the fragments the tabs show.

The smallest fix is to clear owner.items before the tag loop, next to where posTab is reset to 0. Then the list is rebuilt from the current tags each time, and clearing is correct whether tagList is null, empty or full. I also update the comment so it stops describing the duplication. A test should emit the same tag list twice and assert that the fragment count equals the tag count. It should also emit an empty list and expect no fragments.